When notifications are denied, the settings screen offers to open the app's system details page. If the user grants the notification permission there and comes back, the notifications switch stays off and the saved preference is not updated. The user has to toggle it again or has no way to turn it on at all. After returning from the system settings, the screen should reflect the real permission state, whatever the user did there.

Right now SettingsResultListener, for kind 0, casts the incoming value to ActivityResult and re-reads POST_NOTIFICATIONS only when the result code is Activity.RESULT_OK. Any other code leaves the saved setting untouched. The app's details screen answers RESULT_CANCELED regardless of what the user changed, so that branch never runs on this path. A permission granted over there is never picked up. The result code tells us nothing useful here. The only reliable signal is the permission itself, so I'll drop the check and always call checkSelfPermission followed by fragment.saveNotificationEnabled(isGranted). That also removes the cast, and with it the Activity and ActivityResult imports. Re-reading on every return is harmless. If the user left the permission denied, we save false, which matches what the switch should show anyway. If they revoked it, the setting now correctly turns off.

The test should follow the real flow. It opens settings without the permission and waits for PermissionDeniedBottomFragment, then dismisses it. Next it grants POST_NOTIFICATIONS through the Robolectric application shadow. Then it feeds the kind-0 listener an ActivityResult with RESULT_CANCELED and a null intent. It should assert two things: that IS_NOTIFICATION_ENABLE is now true in preferences and that secondSwitch is checked. Together those pin down that the RESULT_CANCELED return from the details page is what turns notifications on.